The config loader in MelridorConfig works, but its local names do not match what they hold. The output buffer is called byteArrayOutputStream, the reader over the decoded bytes is called byteArrayInputStream, and the header word is called magicDesc1. Readers must trace the types to see that these are the raw config bytes, a field reader and a single magic check. The names should say what each variable is for. Loading behaviour, field order and the thrown exception must stay exactly as they are.

The instance getter builds a MelridorConfig and pulls bytes through readResourceBytes() into an IPW. It turns those into an array and passes it through IBH.decodeXorVB1 with 7. It then wraps the result in an IPR and reads an int that must equal 0x89090901, otherwise it throws. After that it reads appId, appKey and channelId as length-prefixed UTF-8 strings, then orientation, then a pay point count. For each pay point it reads goodsId, itemName and amount. The local names byteArrayOutputStream and byteArrayInputStream describe java.io types that these objects are not, and magicDesc1 suggests there is a second magic value when there is only one. That mismatch is the whole problem. I am not changing logic.

I will call the IPW configBytes, since all the code does with it is call toByteArray. I will call the IPR configReader, since every field comes from it, and I will call the header int magic. I am keeping configData and payPointCount because they already read well. I am not touching the unclear class names IPW, IPR and IBH. They belong to other files, and this work is limited to locals. Every call stays in the same order with the same arguments: readUTF8AsStringWithLength(2), readI32, the 0x89090901 comparison and the Log.e line.

Every use of the reader has to be renamed, including the three reads inside the loop. A missed one fails to compile, so the compiler checks that the rename is complete. Nothing else depends on these locals. This fits the wider cleanup of local names in the login listener, pay extend and game proxy. A test only needs to confirm that a known config resource still loads to the same appId, appKey, channelId, orientation and pay points, and that bad magic still throws.